Attribute keys in the view classes are raw hex or decimal literals, such as 0x108, 0x109 and 0x110 in the countdown text view. The same numbers also appear where the view tree manager sets attributes. These are hard to read and easy to mistype. I want every sender and receiver to refer to one shared, named set of keys, and I want behaviour to stay the same.

Today JCountDownTextView.setAttribute switches on bare literals. 0x108 parses the interval and 0x109 parses millisInFuture, both with Long.parseLong, and empty input keeps the current value. 0x110 sets endString. Nothing links these numbers to the places that send them. A typo, or two unrelated views picking the same number, would go unnoticed. The shared key class in com.base.jigsaw.constant defines named constants for these numbers. I'll import it here and switch on AttrType.VIEW_TEXT_INTERVAL, VIEW_TEXT_FUTURE and VIEW_TEXT_END.

The constants must be compile-time int constants (static final) or the case labels won't compile. Their values must match the old literals exactly. 0x110 is hex and easy to misread as decimal 110. The other views (JImageView, JListView, JGSTextView, JTextView, JEditText) and ViewTreeManager move to the same constants. A test should check that each constant equals its old number and that the interval, future and end attributes still land in the same fields.